When a user leaves the profile screen while a follow/unfollow request is still in flight, the late response or error can reach a view that is no longer attached, which risks a crash. Results arriving after the view is gone should simply be ignored.

In RInfoMinePresenter, the follow request callback calls getmMvpView() from both onError and onSuccess. onError calls getmMvpView().onRequestFailure(...), for example "请检查网络!" when the message is "无法解析该域名". onSuccess passes the result to getFollowResult. Neither checks whether the view is still attached. If the activity or fragment detaches first, getmMvpView() probably returns null, or returns a view that should not be touched, so the callback can throw. I'll return early when isViewAttached() is false, in both handlers.

The order matters. In onError, super.onError(e) must still run first, because the existing comment says ProgressDialogCallBack closes its dialog there. In onSuccess, I put the check after the Log.e line so the response is still logged. I could cancel the request on detach instead, but that touches the request layer; a guard in each callback is smaller. Other callbacks in this presenter probably need the same check later. A test should detach the view, fire each callback, and confirm no view method is called and nothing throws.